In getProperty, the stereotypes and tagged-values branches build a descriptor, store it in a local variable and then return it on the next line. This makes the method noisier than it needs to be. The branches should return the descriptor directly, and the behaviour should stay exactly as it is. Sibling model classes are being tidied the same way.

Today getProperty in ElementProperties17 builds a ProxyValueHolder for STEREOTYPES and a TaggedValuesDescriptor for TAGGED_VALUES. Each goes into a local variable, value or desc, that is returned immediately and used nowhere else. Other branches in the same method already return a new descriptor directly, for example the one for QUALITY_SCORE. The temporaries add nothing, so I return each constructor result directly. That makes these branches match the rest of the method and the same cleanup in sibling classes like ProjectElement39 and AbstractModelElement10.

The one point to keep in mind is that the stereotypes branch calls getOrCreateStereotypes(true) while it builds the descriptor. That call can create the list as a side effect. Inlining does not change whether that call runs or when it runs. The constructor arguments and the declared return type PropertyDescriptor also stay the same. A test, if one is wanted, should check two things: that asking for STEREOTYPES still creates the stereotype list, and that both keys still return descriptors of the same kind with the same names and labels.